The view binding classes, the hover notification one among them, implement an unclearly named interface a_2 and look up children through b_2.a. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and child lookup instead, so they read and behave like ordinary view bindings.

Today ViewGenericHoverNotificationBinding implements a_2 and finds its icon and titleText with b_2.a(rootView, id). A null result breaks out of the missingId block, and the id already holds the view being looked up. The names a_2 and b_2 say nothing about their contract. From how they are used, b_2.a is probably a find-child-by-id that returns null on a miss, and a_2 is probably the binding interface that exposes getRoot. I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the odd names behind a local alias would still leave readers guessing.

The null-check flow and the order of id assignments stay as they are, so the missing-view error still names the right view. The comment about a wrong-typed view failing the cast rather than being reported as missing also still holds. The same swap has already gone through the other binding classes. The viewbinding dependency may need a look in the build. A test should confirm that a missing icon or titleText still throws and names that id.